The presenter's accessor for its attached view is named getView2, which is unclear and out of step with the usual MVP naming. Presenters should reach their view through a plain getView() accessor, so the base class and its subclasses read consistently and the code is easier to follow.

In this lifecycle presenter, lazyLoad calls showLoadMoreError only when isDataLoaded() is false, isViewAttached() is true and the view's canUpdateUi() passes. onEnterAnimationEnd uses the same checks except that it requires isDataLoaded() to be true. Both reach the view through getView2(), the accessor BasePresenter exposes. I am renaming that accessor to getView() at its source. Every caller then has to follow, including these two conditions and the calls in OnekeyPresenter, HistoryPresenter and TabDetailPresenterImpl. The conditions themselves stay exactly as they are.

I could keep getView2 as a delegating alias, but then the codebase would have two names for one thing. A clean rename lets the compiler find every leftover caller. I still need to check that no subclass or interface already declares a getView() with a different signature. A test should confirm that lazyLoad triggers showLoadMoreError only when data is not loaded and the view can update, and that onEnterAnimationEnd triggers it only when data is loaded.